The answer callback in the all-questions screen names its argument "text" and passes it on as "contentAdded", but the value is really the question id used to open the new-answer screen. Rename so callers read it correctly and don't mistake it for content.

Today AllQuestionsActivity builds a QuestionAdapter whose answersClickListener receives a value called text, and if it is non-null it calls openNewQuestion(false, it). openNewQuestion takes a parameter named contentAdded and forwards it straight to NewQuestionOrAnswerActivity.launch. The cell that also uses QuestionAdapter (QuestionsAndAnswersCell) says in a comment that the second callback opens the new-answer screen for the given question id. So the value is probably a question id, and the names "text" and "contentAdded" mislead anyone reading this code into thinking it carries typed content.

I will rename only the local names: the lambda parameter becomes questionId, and so does the parameter of openNewQuestion. The null check, the argument order and the call to launch stay the same, so behaviour does not change. The same rename goes into QuestionsAndAnswersCell, where answerId becomes questionId in both callbacks. Since nothing changes at runtime, there is nothing new to test. At most, an existing test can confirm that tapping "answer" still passes the question's id to the launch call. Whether the matching parameter inside NewQuestionOrAnswerActivity.launch is named clearly still needs a look.